A control point records only the address the user asked to break at. On targets with wide program words, the debugger tool often has to place the break somewhere else, such as on an instruction boundary. It may also write the software breakpoint opcode into a different program word. Nothing records either address today, so the real placement cannot be reported or cleaned up afterwards. Both should be kept with the control point.

DefaultControlPoint stores breakAddress and returns it from getBreakAddress(). That is the user's requested address and nothing else. When a tool moves the break onto an instruction boundary of a wider program word, the actual location is lost. Code that later needs to restore the original word or report where the break really sits has nothing to read. I am adding two separate fields, one for the real break address and one for the word the opcode was written to. Reusing breakAddress would overwrite what the user asked for. The new fields start at -1 to mean "not set", and the getters fall back in a chain: the real address falls back to breakAddress, and the write address falls back to the real address. With that, tools that never set them behave exactly as before.

The getters go on ControlPoint and the setters on WritableControlPoint, so every implementer needs them. Other implementations probably need a look. One edge case is that a negative value passed to a setter acts as "unset" and restores the fallback. A test should check the fallback chain both before and after each setter is called.